Today, when two observers share one device connection and either of them disposes, the cached connection entry for that device is dropped. A later observer then starts a fresh connection attempt even though another observer is still attached to the live one. The cached connection should stay until its last subscriber is gone, so that all observers of a device keep sharing one connection.

Inside the lock, the connection code looks up connectionObservableMap by deviceIdentifier. If there is no entry, it builds a stream from connect(...) and attaches a doOnDispose. That callback removes the map entry under the same lock whenever any subscription is disposed. The stream is probably shared further downstream, so several subscribers hold the same upstream. With the current callback, the first one to leave evicts the entry while the others are still connected, and the next lookup misses and opens a duplicate connection.

I'll keep a per-entry AtomicInteger. It is incremented in doOnSubscribe and decremented in doOnDispose, and the entry is removed only when the count reaches zero. Both updates run under the same lock, so counting and removal stay atomic together with the lookup and putIfAbsent. A counter created fresh for each new stream means a recreated entry starts from zero. One thing to check is whether disposal happens upstream of the sharing. If so, doOnDispose may fire only once, and this counting would still need a look. A test should subscribe twice, dispose one subscriber, and assert that the entry survives and a new observer reuses it. It should then dispose the last subscriber and assert that a new attempt starts.